The drug reference screen, along with a few other screens, can crash when things happen out of order. Clearing the search box before the drug list has finished loading can crash it. So can leaving the screen while the list is still loading. Both situations should be handled quietly, so users never lose the app.

When the search text changes, the handler uppercases the query. If the query is empty, it rebuilds the sectioned adapter from reference.Sections. But reference is only set by DrugReferenceLoadTask in onPostExecute, so an empty query typed before loading finishes dereferences null. I will guard that branch with reference != null. An empty query with no data then falls through to the other branch. That branch probably also reads reference, so it still needs a look to confirm it copes with null. In the item click handler, I will call the BaseFragment implementation of currentView() explicitly when hiding the keyboard.

The load task needs the same care. If the user leaves the screen before loading ends, currentView() is null. The task should then return without touching the fragment, and the next view will load again. The same kind of care fixes a null getView() in CaptiveBrowserFragment2.onSaveInstanceState and a lookup in SpecialtiesFragment2. Tests should check two cases: clearing the query before loading finishes does not throw, and a load that finishes after the view is destroyed is ignored.